The daily diary model does not build. It refers to types and helpers that do not resolve: placeholder-named JSON, module and map-capacity helpers, a generic list-serializer holder picked by number, a passage summary type, and a call to a string "encode" method on the string serializer. As a result, the fingerprint that buildPrompt returns for the passages and notes cannot be computed. I want the model to compile against the real serialization and collection libraries and produce a stable hash of the request, so diary generation and change checks work again.

Right now the static initialiser builds the three list serializers for originals, revisions and passages through DiaryListSerializers with arguments 2, 3 and 4. From the code alone I can't tell which element type each number maps to. The index-to-field comment says slots 2, 6 and 9 hold originals, revisions and passages, so I write each lazy provider as an explicit lambda that wraps ArrayListSerializer around DiaryOriginal$$serializer, DiaryRevision$$serializer and DiaryPassage$$serializer. I keep LazyThreadSafetyMode.PUBLICATION and the 14-slot layout unchanged. The first provider's variable becomes a Function0 so that LazyKt.lazy accepts it directly.

Several local types have names that don't resolve to anything usable: rz1 for the empty list, l43 and tr3 for the Json instance and its module, and mn3.b for map capacity. Their uses tell me what they must be. The empty default is EmptyList.INSTANCE, so a List. The Json is used for encoding, so Json.Default with getSerializersModule(). The capacity helper's result is clamped to at least 16 before sizing a map, which is how the standard library uses MapsKt.mapCapacity. I import Json, SerializersModule, MapsKt and Function0 and use them.

The substantive problem is buildPrompt. It encodes the passage summaries as a JSON list, appends a newline and the notes, and then passes the result to StringSerializer.encode. That method isn't a real hashing call, and the output needs to be a deterministic digest of the request, probably so it can be compared with generatedSignature. I'll route it through NativeTelemetry.sha256Hex instead, since the project already has that helper, rather than writing a new digest routine here. The summaries switch from PassageSummary to DiaryRequestOriginal, and the list is encoded with DiaryRequestOriginal$$serializer instead of going through a Companion lookup. getPassageSummaries, and the validation loops that check each summary's code-point count against DIARY_TEXT_LIMIT and whether any text is non-blank, have to cast to the same type. Otherwise they'll fail with a ClassCastException at runtime.

Two call sites pass null placeholders and a mask to DiaryOriginal.copy: the candidate built while pruning originals, and mergedOriginal in mergeRevisions. That calling pattern belongs to the copy$default entry point, so I rename both calls. The static DailyDiary.copy currently takes originals as an ArrayList even though the field and the other list parameters are plain List, so I widen that parameter to List. Callers passing an ArrayList keep working. I still need to check for any other place that calls DiaryOriginal.copy with this shape.

On edge cases: the hash input keeps the exact "summaries JSON, newline, notes" form, so the fingerprint depends on field order in DiaryRequestOriginal and on Json.Default settings. Changing either later would invalidate stored signatures. The length check still counts code points, not UTF-16 units, and the blank-notes rule still returns true as soon as one passage has text. mergeRevisions still keeps the original's included flag when a revision with the same id replaces it.

For tests, I'd decode and re-encode a DailyDiary through its serializer and confirm that the three lists round-trip with their element types. I'd also check that buildPrompt returns a 64-character hex string, returns the same value for equal passages and notes, and returns a different one when a single passage text changes. Finally, I'd pin the validation boundary: passages exactly at DIARY_TEXT_LIMIT code points pass, one more fails, and blank notes pass only when some passage is non-blank.